The toast throttling code in ToastUtils keeps its timestamps in fields named oneTime and twoTime. These names do not say which is the previous show time and which is the current call's time. That makes the repeat-suppression logic hard to read and easy to get wrong when it is edited. The fields should be renamed to describe their roles, with no change in behaviour.

Today showToast keeps one shared Toast plus the static fields oneTime, twoTime and oldMsg. On the first show, oneTime takes the current time. On later calls, twoTime takes the current time. If the text equals oldMsg, the toast is shown again only when twoTime - oneTime exceeds 3500 ms, the comment's figure for Toast.LENGTH_LONG. A different text replaces the shown one at once. Then oneTime is set to twoTime on every call, even when a repeat is suppressed. The numbered names hide that one field is the previous timestamp and the other is this call's timestamp. I am renaming them to lastTime and currentTime. I am not restructuring the logic, because the goal is readability with identical behaviour.

The rename is purely mechanical and covers the field declarations, the first-show branch, the comparison and the final assignment. The fields are private, so nothing outside the class should need updating. I am also renaming isTorchOn to isTorchOff in BarcodeFragment, which has the same naming problem. Its comment says it is true when the next tap should turn the light on. A test should confirm that a repeated message within 3500 ms stays suppressed, that the window keeps sliding with each call, and that a different message shows immediately.